A native user whose password has expired cannot log in, and there is no way for them to change that password from the login screen. The session service interface already declares a sessionless password-change call, `authChangeNativeUserPassword`, but the server has to actually serve it. It should reject a blocked address in the same way login does, and report other failures as a localized error. Separately, polling a pending SysInspector create request goes to the wrong backend operation, so the log viewer can't be opened reliably.

Every call the servlet serves today starts from a session id. Most go through validateSession; authDisconnect takes the lighter getSession route. The auth service interface now declares a password change that takes a user name, the old and new passwords, a locale and an optional OTP, and no session. Such a user has no session, so neither helper applies. The check has to go through the authorization module, which knows how to talk to the backend before login.

I'll inject a static Provider<AuthorizationModule> next to the existing logger and session-validator providers. The servlet relies on static field injection, so the Guice configuration probably has to request static injection for this field too. That needs a look. The call builds an RpcAuthChangeNativeUserPasswordRequest and sets each field only when the argument is non-null, because protobuf builders reject nulls and the interface explicitly allows a null locale and OTP. I pass getThreadLocalRequest() along with the request, so the module can probably see the caller's address and count failed attempts against it. I would rather reuse that mechanism than count attempts in the servlet. The log line records the remote address and user name and never the passwords.

Errors are mapped from LoginFailedException. ADDRESS_BLOCKED becomes AddressBlockedException, so the client handles it the same way as a blocked login. Every other reason becomes an EraRequestHandlingException. It carries a message localized under the key authChangePasswordFailed, with the reason name as the argument, and it also carries the raw reason name so the client can tell cases apart. That key has to exist in the localization resources. The locale can be null, so I need to check that LocalizationModuleImpl falls back sensibly in that case. AuthorizationModule also needs a changeNativeUserPassword method that takes the proto and the HTTP request.

While I'm in this file, sysInspectorCreateRequestPending currently forwards to sysInspectorRpcRequest. It is the poll for a pending create, so it should call sysInspectorCreateRequest on the SysInspector module with the pending id. That method has to exist on the module interface with a matching return type, alongside the module rework that is happening in the SysInspector package.

Tests should check several things. A blocked address must surface as AddressBlockedException. Any other failure must give an EraRequestHandlingException whose code is the reason name. Null locale and OTP must leave those fields unset on the built request instead of throwing. The log output must never contain either password. Polling a pending SysInspector create must reach the module's create path and not the generic RPC path.